Every signed-in Robolectric job test repeats the same setup: a `program` field, a `@Before` that calls `logInAsDemo()` and an `@After` that closes the program. That copy differs from file to file in nothing. Another suite of this kind is about to be added, for scheduled operations. We want one shared place for "demo customer signed in, program closed afterwards", so new suites don't copy it again.

Right now `DashboardWidgetJobsTest` and its sibling suites (operations, favourites, products, own transfer, embedded components, private shell) each declare `private lateinit var program: StartedProgram`. Each has a `logIn()` before method that assigns `logInAsDemo()` and a `tearDown()` after method that calls `program.close()`. Adding a scheduled-operations suite would make one more copy. I'm pulling this into an abstract base class that holds `program` as `protected` so subclasses' test bodies and extension helpers keep using it unchanged. JUnit 4 runs inherited `@Before`/`@After` methods, so subclasses need no setup of their own.

I'm choosing a base class over a JUnit rule because the tests already address `program` directly. A rule would mean rewriting every access as `rule.program`. Each suite except the one that holds the base then drops its now-unused `After`/`Before` imports. Where the suite tests (like the session-timeout test in PrivateShellJobsTest) still need close-and-reopen behaviour, the existing tests must still pass unchanged. I'll put the base next to an existing suite, which keeps those imports there.